The rounded-corner ConstraintLayout doesn't draw its rounded corners properly. Its constructors never set up the corner radius or the paints, so drawing relies on state that is never initialised. Also, once the view has drawn, its corner mask stays fixed at the first size, so after a resize the corners are wrong. The corners should be correct from the first draw and after every resize.

The class has a private init(context, attrs, defStyleAttr) that converts CORNER_RADIUS from dip to pixels into cornerRadius and sets up the paints. Its own doc comment admits that no constructor calls it, so cornerRadius and the paints stay unset. The plain fix is to call init from each of the three constructors, passing null and 0 where there are no attrs or defStyleAttr. I'll also update the doc comment to say that every constructor calls it. I'm not chaining the constructors through this(...) because each one calls a different super overload, and the explicit call in each is easy to follow. Before relying on it, I still need to check that nothing in init depends on state that isn't ready until after super returns.

The second problem is in draw. maskBitmap is built only when it is null, and a comment there already says a resize leaves it mismatched. I'll rebuild it with createMask when it is null or when its width or height differs from the canvas. I'm comparing against the canvas rather than hooking onSizeChanged because draw already uses those dimensions for the offscreen bitmap, so the check stays in one place. A test should draw at one size, resize, draw again, and confirm the mask matches the new width and height. It should also confirm that a view built only from a Context has a nonzero corner radius.